In the chat list, the customer-evaluation card gets the wrong content when rows are recycled during scrolling. Rating chips pile up: a row that has been bound before still shows the chips from earlier bindings next to the new ones. Every visible card also shows the "您的评分较低…申诉" complaint prompt and a clickable complaint action, even cards rated 4 or higher, where it makes no sense. Each bound card should show only the chips for its own evaluation. The complaint prompt and its click action should appear only for low scores, below 4.

The adapter binds the evaluation card in two places, and both follow the same pattern. When is_visiable is 0 the card is made visible and the score text size is set. Then, depending on whether the score f is 4 or more, either a thank-you chip ("感谢您的回复，辛苦啦!") or a set of tag chips is added to evaluateFlowLayout with addView. Nothing clears that layout first. In a recycled list item, a view already holding chips from an earlier position gets more chips appended on every bind. The existing comment in the first branch even says so. After the chip logic, complainTv gets the low-score HTML prompt and a click listener that calls listener.onComplainClick(). This runs whatever f is, so a high-scoring card tells the user their score is low and offers a complaint.

The cleanest fix for the chips is to call evaluateFlowLayout.removeAllViews() right after the card is made visible. That is before either branch adds anything, so every bind starts from an empty layout. I could instead clear the layout in the hidden branch or in the view holder setup. But clearing at the point where we repopulate covers every path that adds chips, and it keeps the reset next to the code it protects. The hidden branch sets the whole evaluate container to GONE, so stale chips there are not visible anyway. The next visible bind clears them.

For the complaint prompt, I wrap the existing setText and setOnClickListener in an f < 4 check. That matches the f >= 4 boundary the chip logic already uses, so a score of exactly 4 gets the thank-you chip and no complaint. Because views are recycled, just skipping the assignment for high scores would leave the previous row's prompt and listener in place. So the else branch has to actively set the text to an empty string and the listener to null. That way a high-score row bound into a view that last showed a low score does not keep a live complaint click.

Both binding blocks need identical treatment. They duplicate the same structure, and fixing only one would leave the bug in the other row type. I also update the comments in the first block that described the old accumulation and the unconditional overwrite, so they no longer describe behavior that is gone. I leave icon_img and the other per-score view states as they are. Whether they are fully reset in every branch is worth a separate look, but it is outside this fix.

A test should bind the same row view twice, first with one evaluation and then with a different one. It should assert that the flow layout's child count matches only the second evaluation's chips. Another case binds a low score and then a score of 4 into the same view. It should assert that complainTv's text is empty and that clicking it does not call onComplainClick. The reverse order, high then low, should show the prompt and trigger the listener. Boundary values just below 4 and exactly 4 should pin down the cutoff in both binding paths.